The new-comment screen for a game has several reliability problems. A saved draft sometimes fails to come back on reopening, because game info can arrive before the draft has been read. If an image upload fails or returns code 102 while a submit is waiting on it, the loading dialog stays up and the submit stays pending. Renaming a picked video goes wrong when a folder name contains a dot, and a failed rename is ignored. Compressed video files are left behind, a media retriever is never released, and placeholder image entries count as real content.

Today loadDraft starts an IO coroutine that reads the draft through gameCommentDao and assigns cacheEntity and cacheDao from that background thread. Right after calling loadDraft, the new-comment branch calls gameInfoViewModel.loadGameInfo(gameId). Nothing orders the two. The comment says setCommentData restores the draft once game info is available, so if the network answers before the database does, cacheEntity is still null and the draft is quietly lost. I'll keep the DAO read on IO, then switch to Dispatchers.Main to assign both fields and only then request game info. That fixes the ordering, and the fields are written on the thread that later reads them. Firing both requests at once and having setCommentData wait on a latch or re-run would also work, but it adds state. The cost of chaining is a slightly later game-info request, and that is acceptable. The loadGameInfo call in the commentId == -1 branch goes away. Edit mode keeps its own path through getItemDetail.

In the upload result observer, the -1 branch, the 102 branch and the default branch all remove the uploading placeholder and refresh the list. None of them clears pendingCommit, so a user who pressed submit while an image was uploading is left with a spinning dialog and a stale flag. A small helper will clear the flag and call hideLoadingDialog only when a commit is actually pending, and each of those three branches will call it. Code 102 keeps whatever URLs came back, but the set may be partial, so I'd rather cancel and let the user submit again than submit silently. I should check how the success path consumes pendingCommit so the two stay consistent.

The video rename takes the suffix from the first '.' in the whole path. A folder such as a package-named directory makes that substring swallow part of the path, and the new File ends up with a nonsense name. lastIndexOf gives the real extension. The guard becomes lastIndexOf('.') > 0. The result of renameTo is also ignored, so realPath can point at a file that does not exist. I'll update realPath and scan the media only when the rename succeeds, and otherwise fall back to the original path.

isVideoTooLong never releases its MediaMetadataRetriever, and it would leak further if setDataSource threw. I'll wrap setDataSource and the extraction in try with release in finally. The behaviour stays the same, including the !! on the duration. clearVideo forgets the paths without deleting anything, so compressed outputs pile up. Before nulling the fields it will delete compressedVideoPath, but only when that path is non-empty and differs from videoPath, so the user's own file is never touched.

The content check that decides whether there is something worth keeping uses imageUrls.size > 0. The list probably holds empty-string placeholders, such as the add-image slot, so it reports content when there is none. I'll make it look for any non-empty entry instead.

Tests should cover these cases. A delayed DAO read should still have its draft restored after game info arrives. A failed or 102 upload during a pending submit should hide the dialog and allow submitting again. A path like a/b.c/视频.mp4 should be renamed to <millis>.mp4 in the same folder, and a failed rename should leave the original path in use. Clearing a compressed video should delete only the compressed copy. A list holding only "" should not count as content.